Saving a race result no longer lines up with the stored race record. The Race table now uses the columns raceId, bestTimeSec, maxSpeed and bestShadowTrajectory, so the best-time check and the saved row must follow those names. Otherwise results, best times and shadow trajectories cannot be saved.

saveResult still uses the old names. It loads the row through findById, compares against race.time, fills race.id, race.time and race.trajectory, and queues the insert on databaseWriteExecutor. The Race fields, the DAO lookup and the shared executor have been renamed to match the schema, and RaceDaoImpl now binds raceId, bestTimeSec, maxSpeed and bestShadowTrajectory. So this method refers to members that no longer exist. I rename the calls here rather than keeping old aliases, because a second set of names would let the entity and the table drift apart again.

The logic stays as it is. A missing row becomes a new Race. An existing row is left alone only when its stored bestTimeSec is strictly lower than the new time, so an equal time overwrites it. A row still holding the Float.MAX_VALUE placeholder always loses. A null trajectory leaves the blob null, which the binder stores as NULL. The lookup still runs synchronously on the caller's thread, and the insert still goes through InsertRaceTask on the executor. Other readers of the old field names probably need a look too. A test should check that a faster time replaces the row, a slower one does not, an unknown id inserts a row, and a null trajectory round-trips.